On the payment screen, a user can start a new credit card, fill in everything except the state, and tap Done. Instead of the usual "Please fill in all required fields to proceed" message, the app probably crashes, because a state that was never picked is not treated as missing. A state that has not been chosen yet should count as an empty required field, the same as a blank name or zip. The user should get the standard message and stay on the form to pick a state. The checkout tests should cover this case.

In PaymentView's Done handling, the branch for `creditCheckBox.isChecked()` checks every required field. For the state it tests `stateCode.equalsIgnoreCase("")` and `stateCode.equalsIgnoreCase("Required")`. The existing comment says that for `cardType` the constructor sets `""`, so that check fails until a type is chosen. Nothing says the same for `stateCode`. When no state has been chosen, `stateCode` is null, and the first call on it throws before the message can be shown. The earlier empty-field checks in the chain do not help, because the `||` chain stops at the first true test. If name, address and the rest are filled in, evaluation reaches the state checks.

The smallest fix is to add `stateCode == null` to the same condition, just before the existing state checks. Then a missing state goes through the same `AppUtils.showMessage` path as any other missing field. I could set `stateCode` to `""` in the constructor, as is done for `cardType`. But other code may read `stateCode`, for example the prefill that shows "Illinois" from a saved address, and those readers would still need a look. A null check inside the validation is local and cannot change how a prefilled state behaves. I will update the comment so it covers null as well.

On the test side, the `newCard` helper takes a boolean that means "fill the billing address or leave the prefilled one". That cannot express "fill the address but skip the state". I will change it to take the state name. Null keeps the prefilled address, as the Visa test with a saved address needs. An empty string fills everything except the state. Any other value is chosen from the state dialog. The Dorsano test passes "Illinois", so it behaves as before.

The test that adds a Master Card through `addCardLayout` is a good place to pin this down. It already fills a full card and expects "The card number is not valid." I will have it leave the state empty and tap Done. The test should expect exactly "Please fill in all required fields to proceed" and dismiss the alert. It then picks Illinois from `State_alert` and taps Done again, still expecting the card-number message. That shows the form is still usable after the error and that the state check runs before the card-number check. The edge cases I care about are null and the existing `""` and "Required" values; all three should give the same message.